Two names in the app read badly and mislead anyone working in it. Every fragment exposes its inflated view as `rooView`, which is a typo. The logged-in user is fetched through `GlobalApplication.getUser_2()`, a name that says nothing about what it returns. Both names appear in the fragments and throughout the tests. Give them clear names: the fragment's root view and the current user. Behaviour must stay exactly as it is.

`BaseFragment` has a public field `rooView`. `onCreateView` inflates into it when `layout_id` is non-zero and returns it; with a zero layout id it stays null and the fragment has no view. `MineBaseFragment` looks up every widget through that field. The tests in `HomeTest` and in this account test also reach into `menu_tab_f.get(n).rooView` to read text and click views. Separately, `onAttach` stores `GlobalApplication.getUser_2()` into `currentUser`, and the tests use the same accessor to check the user after login, profile edits and logout.

I'm doing a plain rename: `rooView` becomes `rootView` and `getUser_2` becomes `getCurrentUser`. I won't add an alias or keep the old names alongside the new ones. Both are public, so the compiler will flag every stale reference, and leaving a deprecated duplicate would only keep the confusion alive. Other fragments, activities and `GlobalApplication` itself probably also use these names and still need a pass. The null case with a zero layout id stays as it is.

No new test is needed. The existing tests carry the proof once their references are updated. This test still checks that after login the current user's name is 王建国, and that the region-manager Mine tab shows kaifu_leader, 区域负责人 and LV1. After logout, `getCurrentUser()` must return null. `PersonInfoTest` still checks the edited nickname. If they all compile and pass unchanged in meaning, the rename kept behaviour intact.